The product list screen has three problems. When it receives a fresh list of items after the first load, it keeps showing the old data. Cached first-page responses are not reliably tied to the product being viewed. Content links that already carry a query string only get the app's tracking and auth parameters appended if they point at a ".php?" page. The list should reflect the latest items, cache per product, and handle any query-string URL.

Right now the list-binding code builds a ProductListAdapter only when adapter is null. Any later list that comes in, for example after a refresh or a tab switch, is ignored for adapter creation, so the view keeps the original data. I'll remember the list the current adapter was built from and rebuild whenever the incoming items are a different list instance. I'm comparing by reference on purpose: if the same list is mutated in place, it should go through whatever update path comes after. Only a new list should trigger a new adapter, with compactMode set again and the adapter reattached to innerListView.

For caching, the page-1 write goes through cacheKey(). I'll write to an explicit key built from productId and page, so each product gets its own entry. Whatever reads the cache probably still calls cacheKey(), so I need to check that it builds the same "cache_product_<id>_<page>" string. Otherwise reads will miss.

The URL check changes from ".php?" to "?", so any URL that already has a query gets the parameters appended with "&". URLs with no "?" still go to the other branch.

Tests should cover three things: swapping in a new list updates what the view shows, the cache key differs per product, and a non-PHP URL with a query gets the parameters.